The live-room message views build gift and coin icons inline with calls like `scaleMode(11)` and `fontMetricScaleMode(21)`. Nobody reading those call sites can tell what 11 or 21 mean without digging into the span class. The same unexplained numbers are copied into more than a dozen places across the greedy-game message view and the regular live message view. I want these call sites to say what they do: scale the image to the text, and center it on the text's font metrics. Rendering must stay exactly as it is today. This matters because anyone tuning icon layout later should not have to reverse-engineer the integers.

Today every inline image in `LiveGreedyMsgView` is configured the same way. This covers the gold coin icon built from `R.drawable.ic_gold`, the gift thumbnails in the send, receive, random-tail and lucky-gift messages, and the one-line `setSpan` variants. Each builds a `UrlImageSpan`, then calls `.scaleMode(11).fontMetricScaleMode(21)` and then `.scaleImg(...)`, with 0.9f for the coin and 1.5f for gift thumbnails. `LiveMsgView` repeats the identical chain for its gift spans. The integers are bare literals with no name or comment, so the intent only lives inside the span class's interpretation of them.

The problem is readability and maintainability, not behaviour. From the way the modes are used, 11 is probably "scale the drawable to the text height" and 21 probably "center the image vertically on the text's font metrics". I want names that say that at the call site: `ImageTextSpan.SCALE_TO_TEXT` and `ImageTextSpan.CENTER_ON_TEXT`. They belong on `ImageTextSpan` because that is where the mode values are interpreted. `UrlImageSpan` is probably a subclass of it, which I still need to confirm. I also need to check whether such constants already exist there. If they don't, they have to be defined with exactly the values 11 and 21, or every icon in the chat feed shifts size or baseline.

I considered two alternatives. One is a small helper or extension that wraps the whole `scaleMode(...).fontMetricScaleMode(...)` chain, which would cut the duplication further. The other is an enum-typed parameter. The helper hides which modes are used and still needs the constants underneath. An enum changes the signature of `scaleMode` and `fontMetricScaleMode` and would ripple into every other caller in the project. Replacing the literals with named `Int` constants keeps the builder API untouched. It is a purely mechanical substitution, and it leaves room for a helper later if wanted.

Both constants must be swapped together at every site, including the three long single-line `context.setSpan(...)` calls. It is easy to miss one there and leave a stray 11 or 21. The `scaleImg` factors stay as they are: 0.9f for the coin, 1.5f for thumbnails. The start and end offsets and the `Spanned.SPAN_INCLUSIVE_INCLUSIVE` flags stay untouched as well. One edge to watch is that some other code may pass 11 or 21 with a different meaning, for example to another span type. I should only replace calls on `UrlImageSpan`/`ImageTextSpan` builders, not every occurrence of those numbers.

Beyond this file, `LiveMsgView` needs the same replacement and the `com.global.live.widget.common.ImageTextSpan` import. This file needs that import too, next to the existing `UrlImageSpan` and `UrlSpanTextView` imports. Other message or chat views in the project probably use the same magic numbers. A project-wide search for `scaleMode(11)` and `fontMetricScaleMode(21)` will show whether more call sites should be converted in the same pass for consistency.

Since rendering must not change, the most useful test pins the constant values: `ImageTextSpan.SCALE_TO_TEXT == 11` and `ImageTextSpan.CENTER_ON_TEXT == 21`. That way a future edit to the constants cannot silently alter layout. If there is a way to inspect a built `UrlImageSpan`, a check that the greedy coin span and a gift span come out with the expected scale mode, font-metric mode and scale factor would also guard the call sites. Beyond that, a quick visual check of a gift message and a coin message in the live room should confirm the icons look identical.